On the tutor submit-result screen, opening the VIP permission dialog can leave the result sound still playing, or still scheduled to play, behind the dialog. Opening the dialog more than once can also stack duplicate dialogs. Sound scheduled before the activity stops can still fire after it stops. Separately, moving to the next chapter requests the chapter count with the current book's id rather than the next book's id, so the count can be wrong when the next chapter belongs to a different book. The screen should play no stray audio, show only one dialog, and load the correct chapter count.

Right now the result animation schedules its sound with handler.postDelayed and an anonymous Runnable, so nothing keeps a reference to it and it can't be cancelled. onStop releases player, but if the 500 ms delayed task hasn't run yet, it can still run after the stop. showPermissionSettingDialog makes things worse: it replaces handler with a new Handler, which drops our reference to the one that holds the pending task, and it never touches player. I'll store the runnable in a soundTask field by assigning it inline in the postDelayed call. Then I can call handler.removeCallbacks(soundTask) in onStop and at the top of showPermissionSettingDialog, before handler is reassigned. In the dialog path I'll also release player and null it out, matching how onStop cleans up. Whether the sound runnable copes with a null player still needs checking, because the cancel makes that case unlikely but doesn't rule it out.

In the same method, resourceLoader and ordinaryDialog are rebuilt on every call. I'll create the OralTrainingDownloadDialog only when it is null, and dismiss any existing ordinaryDialog before creating a new VipPowerDialog, so repeated calls don't stack windows. Reusing the loader is cheaper and probably keeps its state; I should confirm it holds nothing tied to the old handler.

The chapter bug is plain: the code computes nextBookId from tutorInfo.getBook_chosen() and then passes bookId to requestChapterCount. Passing nextBookId fixes it. Tests should cover three things. Triggering the permission dialog before the 500 ms delay fires must produce no sound. Stopping the activity inside that window must not crash or play audio. Moving to the next chapter of a different book must request the count with that book's id.